Several composables, among them the chip colors in ChipComposablesKt, pass white as an opaque static field, `Color.d`. Readers cannot tell that this value means white. Every use should read clearly as the Compose white color through the named companion accessor, so the intent is plain and the uses stay consistent.

In ChipComposablesKt the selectable chip colors come from `ChipDefaults.a`. It gets onSecondary, secondaryVariant and surface from `MaterialTheme.INSTANCE.getColors`, plus `Color.d` as the fourth color. The name `Color.d` says nothing about what the value is. I read it as white, because the same field appears in other places that clearly mean white, such as the volume toggle tint, the play/pause icon and the `translucentWhite` constant. That reading should be confirmed against the Color companion before anything is replaced. The fix is to use `ComposeJvmNames.Color_Companion_getWhite_0d7_KjU(Color.Companion)`, the same wrapper style this code already uses for the theme color getters. That keeps the call consistent, and the remaining `ChipDefaults.a` arguments, `restarted` and 316, stay unchanged.

The same swap has to happen at every other `Color.d` site: PointClubComponentsKt, the volume and play/pause providers, AdComposables, the banners, and the slot lambdas. In MoveToEarnBanner, `Color.b(0.9f, ...)` becomes the named copy helper with alpha 0.9. The banner text calls need a look too, since they move to the named Text and TextStyle copy wrappers. A test should check that the chip's fourth color still resolves to opaque white, that `translucentWhite` keeps alpha 0.9, and that the rendered colors do not change.